The base classes call EventBus, ButterKnife and RxJava's CompositeDisposable through short single-letter method names (f().t, f().y, b, e, a, f, and BarUtils.U, L, a). These names are unclear and do not match the libraries' documented APIs. The calls should use the libraries' real method names, so the base classes build against those libraries and read plainly. Lifecycle behaviour should not change.

In this fragment base, onCreate builds a CompositeDisposable and subscribes the fragment to EventBus through EventBus.f().t(this). onCreateView binds views with ButterKnife.f(this, rootView) on both paths: when it inflates rootView for the first time, and when it detaches a cached rootView from its old parent. onDestroyView unsubscribes through EventBus.f().y(this) and then calls disposables.dispose(). That call already uses the real name, so the file mixes real and cryptic names. The cryptic calls do not match the published EventBus, ButterKnife or RxJava APIs, so I map each one to its documented counterpart: getDefault().register and getDefault().unregister, ButterKnife.bind, and add. The sibling base classes get the same treatment, along with BarUtils and the e() calls that become dispose(). I keep every call where it is, because the aim is pure renaming with no change to lifecycle order.

One thing to keep in mind is that EventBus register probably complains about subscribers with no @Subscribe methods. That is not new, since this fragment registered before too. A test should check three things: the fragment is registered after onCreate and unregistered after onDestroyView, a disposable passed to addDisposable is disposed in onDestroyView, and a reused rootView is rebound without a parent conflict.